The "Jumlah (gr)" number field on Screen1 starts at 1 instead of the intended 100. Because of this, pressing "Atur kuota" without typing an amount fills every row's quota with 1, not 100. The "Atur kuota" entry also starts empty, when it should start as "1" like the other trailing controls. The form's starting values should line up with their controls, so Jumlah shows 100 and an untouched "Atur kuota" press gives each row 100. Screen1Test should be updated to expect this.

The initial values list for the single section is built with two chained chain4 calls. The inner call appends "", "", "100" after the table content, and the outer call appends "1", "1", "1", "". Counting from 1, the table lands at position 2, which matches the '2,r,c' cell ids. The 100 lands at position 5 and Jumlah (position 6) gets "1". KK/AK and Program at 7 and 8 get "1", which is right only by accident. "Atur kuota" at 9 gets "". The comments already say the later values "100", "1", "1", "1" pair with Jumlah, KK/AK, Program and Atur kuota by position, so the data is shifted by one slot.

I'll move the padding rather than renumber anything. The inner chain gets three empty strings and the outer chain gets "100", "1", "1", "1". The list keeps its 9 entries and the table stays at position 2. The same literal appears twice in Screen1, once in the global initialisation and once in the helper that rebuilds the list, so both need the same edit. The comment describing the 9 entries needs updating too.

For tests, the rendered Jumlah input must now show value="100" under inputChange('6,0,0'). j5AturKuotaPerKepalaKeluarga should first press "Atur kuota" with no input and expect 100 in column 6 of both rows, before the existing 250 case. handlerStoresInputsAndRunsButtonsOnly sends to field 9 but expects button presses not to be stored, so field(9) should now read "1" instead of empty, while field(1) stays empty.